The pagination list never loads a second page when the first page comes back with exactly one full page of items (15 by default). Scrolling to the end of a full page should fetch more. Lists shorter than a page, or empty lists, should still never trigger a load.

The scroll listener fires a load, bumping current_page, only when it is not already loading, the end is within visibleThreshold, and totalItemCount > pageSize. A server that returns pages of exactly pageSize items leaves the first page at exactly pageSize entries. That fails the strict comparison, so the list is stuck on page one. The check exists to treat a short first page as "no more data," so I keep it and only admit the equal case by switching to >= pageSize. I also update the comment to say fewer than pageSize, or empty, never loads.

Relaxing to >= opens one edge case. If pageSize is ever zero, an empty list would pass and keep requesting pages. So I add an explicit totalItemCount > 0 guard rather than trusting the configured size. Tests should pin three cases: with pageSize 15, 14 items never load; 15 items scrolled near the end do load once; 0 items never load even with pageSize 0.